The parts of the intersection-search screen that show the startup notice and set up street and corner autocompletion are hard to follow. Local variables have short, meaningless names, and some exist only to hold the spinner's current selection for a single use. A reader cannot easily tell which value is the notice preference, which field is the street, and which adapter belongs to the second corner. These sections should read clearly, with names that say what each value is. How the screen behaves must not change at all: same notice logic, same adapters, same listeners.

In Mostrar_mensaje_calle_inter, the preferences object is called sp2 and the stored flag is called gr. The logic reads "mostrarAviso" from the "Preferencias" file with a default of "1", and shows the dialog when the value equals "1" or is empty. Nothing there tells the reader that gr is the "show notice" flag. Only the key string does. I want the local names to match what they hold: the preferences object and the notice flag. The key, the default and the condition stay exactly as they are.

The autocompletion setup further down has the same problem at larger scale. tv is the street AutoCompleteTextView (R.id.EditText_calle) and agt is its Autocompletar adapter. tv2 and agt2 are the second-corner field (R.id.EditText_esquina2) and its adapter. tv3 is a second lookup of that same esquina2 view. Because tv is referenced again much later to attach more TextWatchers, anyone reading those later calls has to scroll back to learn that tv means the street field. Names that describe the street field, the second-corner field, and each adapter make those later calls readable where they stand.

The strings sl, sl2 and sl3 each hold sp.getSelectedItem().toString() and are used exactly once, as the second argument of an Autocompletar constructor. I will pass the expression directly and drop the temporaries. Evaluation order and timing do not change: the spinner is still read at the same point, right before each adapter is built. The comment saying the adapter uses the locality selected at setup stays accurate.

Some things stay the same on purpose because this is a readability pass only. First, the street field still gets several addTextChangedListener calls. Second, the second "ESQUINA 2 (nuevamente)" block still looks up the same view, sets the second-corner adapter again and replaces its item click listener. Third, a bare new Autocompletar(...) call inside that block still builds an object whose result is not kept. I am not claiming any of these are correct. Whether they are redundant or leftovers needs its own look, with someone checking the runtime effect. Folding that into a rename would mix a behavior change into what should be a no-op. For the repeated lookup I will use a name that marks it as a second lookup of esquina2, so its relation to the first one stays visible.

Every reference has to move with its declaration. The rename covers the tv usages in all three addTextChangedListener calls, the agt2 usage inside the second block, and all three setOnItemClickListener calls. Some references sit inside anonymous classes, and Java needs the captured locals to be effectively final. None of these variables is reassigned, so renaming them does not affect capture. I should confirm that no other code in the method still uses the old names. The compiler will report any I miss, since these are all method locals.

There is no new logic to test. The check should confirm the screen behaves the same. The notice appears on a fresh install, and also when the stored value is empty. It stops appearing once "0" is stored. The street and second-corner fields still show suggestions for the locality selected when the screen was set up. Picking a street suggestion still moves focus to the corner field. A build plus this short manual pass is enough.